When push registration fails at startup, the app still saves a null token and sends it to the server, replacing whatever token was stored before. A failed network call can also crash the app if its error has no message. The push-token update logs the whole server response. Going to the home screen does not clear the task stack as intended. Wanted: a failed registration leaves the stored token alone and is retried on the next start. Failures are logged without crashing, logs carry no response bodies, and the home screen opens on a fresh task.

Right now the background task in BaseActivity starts with token = null. If GoogleCloudMessaging's register throws IOException, that null reaches onPostExecute. There it goes to user.savePushToken and then to the server, so one bad network moment wipes a good stored token. The fix is to return early from onPostExecute when the token is null. Nothing gets saved or sent, the old token stays, and the next start tries again. I also update the comment in doInBackground to say this. I could pass null through and make savePushToken ignore it, but that would leave the server call to deal with the null as well. Stopping in one place here is simpler.

A few small problems sit nearby. The update callback casts the response to JSONObject only so it can log the whole body. I reduce that to a plain confirmation, which matches the sign-in and push-token logging in LoginActivity. The events onFailure passes t.getLocalizedMessage() straight to Log.e. That value can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf, as ProfileActivity does. showHomeScreen sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two.

Tests should check three things. First, a null token leads to neither savePushToken nor an update request, and the previously stored token survives. Second, a failure whose Throwable has no message is logged without throwing. Third, the Intent from showHomeScreen carries both flags. I should also check where else showHomeScreen is called, because with the combined flags it now clears the stack, and callers that relied on going back may notice.